Summoning on the call screen is fragile. A second tap on the summon button while a summon is running must not draw another card. Leaving the screen while the summon request is still waiting for the server, or while the ring is turning or shrinking, must leave nothing running that later touches the gone screen. When the user switches away and the summon finishes in the background, it must not crash or lose the result: the drawn card should be waiting when they return. After the card is confirmed, the next summon must work and count down normally.

The call screen runs a summon in stages. A tap on iv4 sends the draw request. The reply updates the remaining-count label, and then a ring animation turns and shrinks. When the shrink ends, CallFragment shows getvDialog through the activity's fragment manager with a plain show(). A ball then falls through a full-screen overlay layout placed on the window's decor view. Several things in that chain probably assume the screen stays in the foreground for the whole animation, and the tests today cover only the happy path.

The background case looks the most clearly broken. If the user leaves mid-summon, the activity saves its state, and a plain show() committed after that fails. So the dialog has to go in with state loss allowed. The fragment manager then keeps it and shows it when the user returns, which is the behaviour the user wants. isCalling also has to be cleared when the result is shown, or a later summon probably stays locked. The overlay added by createAniLayout is never taken off the decor view, so one piles up per summon. The ball's end callback is the natural place to remove it. The ring reset and the count decrement currently key off isPuTongZH and which panel is visible. A tab switched during the summon would then reset or decrement the wrong mode, so the decision should follow the ring that actually shrank, known from the view passed in.

In this test class I want each of these races pinned down deterministically. For the animation cases I pause ShadowChoreographer, so frames advance only when the looper clock moves. A small helper steps the main looper 16 ms at a time, 60 steps per simulated second, which is what a paused Choreographer needs. With that, I can leave during the turn by closing right after the label reads 2, and during the shrink by running 3 seconds first. Both cases destroy the controller and null it, then run 5 more seconds. The test passes if nothing of the summon throws against the dead screen.

The in-flight request case needs the server's reply to land after destruction. I hold the lock on TestServers.game while tapping and destroying, which probably keeps the server from answering until the block exits. I also mark the user as already signed, so the sign popup's own replies do not outlive the screen and muddy the result. After waiting for the draw to register, I alternate short real sleeps with idling the main looper a second at a time. This lets the reply arrive and any follow-up run against the destroyed fragment.

For the double tap, I click iv4 twice and wait for a reward dialog. Then I assert that the user's drawn list holds exactly one card. Next I confirm through the dialog's success button and tap once more, expecting the label to reach 1. That proves the lock was released and the count followed the right mode.

For the away-and-back case, I pause the activity, save its instance state into a new Bundle, and stop it. Then I run 5 seconds of frames so the shrink ends while the state is saved. After restart, start and resume, the 青龙卡 reward must be showing. Other test files also change, because the shop pages now live in the shop fragment's child manager. Their lookups use the adapter's item id, but that is separate from this class.